The file item model now exposes its path, directory flag and display name under new property names. The cut (move) action still reads the destination and source paths through the old getter, and so do other callers. This leaves the action on an accessor that is being retired, and it probably stops compiling once that accessor goes away. I want the cut action to read paths through the model's current path property everywhere, with no change in behaviour. Null handling, same-disk detection, dialogs, tracking, notifications and confirm prompts should all work exactly as they do today.

FileActionCut reads paths in many places, always through getFilePath(): on the destination from getDestFile() and on each operated fileItem. The destination path feeds several things. It sets the target path in both tracking-map builders. It drives the image-dialog check against mainPath and the cross-device skip-dialog check in FileCutHelper.checkMoveBetweenDevices. It sets mIsSameDisk in exceptionDetection and the isDfmPath branch of the error message. It goes into the successFileList passed to removeIds, into the mIsOperateDatabase decision, into the Pair sent with notifyObserver for -1000 and -1003, and into both CutConfirmBean instances. Per-item paths go into trackFolderPath and into the cross-disk size calculation.

The file item now exposes its path as a property named path. Sibling callers are moving the same way: DeleteOperation switches from isDir() to isDirectory, and SendTask switches from filePath to path and from fileName to displayName. The cut action should follow, so that there is one way to reach a path. Otherwise it keeps depending on a getter that is probably going away. The work is a mechanical swap of the accessor at every call site, with nothing else in the logic changed.

I considered keeping getFilePath() as a thin alias or an extension function so this file can stay as it is. That would leave two names for the same value across the codebase, which is exactly what the rename tries to remove. The other callers are already being migrated directly, so a shim here would only postpone the same edit. Replacing the calls in place is the smaller and clearer result.

The nullability at each site must survive the swap unchanged. The code treats the path as nullable throughout. Examples are destPath!! in the tracking builders, the ?.startsWith(...) != true test, `?: ""` for the device check, `?.let { ... } ?: true` for same-disk detection, `?: continue` in the size loop, and the explicit String? on destFilePath. I am keeping every one of these exactly as written, so that:
- a null destination still counts as the same disk and skips the size and space checks,
- a null item path is still skipped in the size loop,
- the tracking builders still throw on a null destination, as they do now.

If path turns out to be non-null, these operators only produce redundant-call warnings. In that case I would tidy them in a separate step rather than mix a semantic change into a rename.

The other callers of the old accessors on the file item need a look across the project. The rename only helps if it is finished everywhere, and the shown siblings suggest more sites exist. Anything that calls getFilePath(), filePath, isDir() or fileName on the item should move to the new names in the same pass. It is also worth confirming that the new path property returns the same string the old getter did. Several checks here depend on exact string comparison: startsWith against mainPath, isDfmPath, and isSameDisk.

Tests should check that behaviour is identical before and after. With a null destination path, exceptionDetection should give mIsSameDisk as true and should not compute sizes. With a destination on another disk, the size loop should still run over each item's path. The Pair sent with -1000 and -1003 should carry the destination path and the completion flag. The CutConfirmBean for both prompt variants should receive the destination path. The path list passed to removeIds should include the destination.